In the reader's bottom bar, the extra bottom padding for the navigation bar is only ever added and never taken away. Once the navigation bar is hidden or its height changes, the padding stays at the old value. The bar should always be padded to match the current navigation bar. When that bar is hidden, it should return to its base padding.

Right now applyWindowInsets adds the navigation-bar inset to basePaddingBottom only when the navigation bars are visible and the container's bottom padding still equals the base. That guard keeps repeated dispatches from stacking, but it also freezes the padding after the first application. When the bar later becomes invisible, nothing resets it. When the inset height changes, the check against basePaddingBottom fails and the new height is ignored.

I'll drop the equality guard and always compute from basePaddingBottom. When navigation bars are visible the padding becomes base plus the current bottom inset. Otherwise it is exactly base. Stacking still can't happen because the value is never built from the current padding. Left, top and right padding are kept as they are. The null check on bottomBarContainer stays. The doc comment needs to say padding is now reduced again. A test should dispatch visible insets twice and expect base plus inset, not double. It should then dispatch a hidden bar and expect base, and dispatch a changed inset height and expect the new sum.